DisposeOnError and its sibling handlers refer to placeholder types and annotations: Disposable, @MaybeNull, and in other files Callback, ListNode and ExperimentalApi. These do not match the kotlinx.coroutines and JetBrains types the code runs against, so it cannot compile or link. Make them use the real library types and annotations.

Right now DisposeOnError holds a Disposable, takes one in its constructor, and calls dispose() on it from onError. The parameter of onError is marked @MaybeNull, and the file has no imports at all. Neither Disposable nor MaybeNull resolves to anything in the coroutines library or the JetBrains annotations. What the handler actually wraps is a kotlinx.coroutines DisposableHandle, so I am switching the field and the constructor parameter to DisposableHandle and using org.jetbrains.annotations NotNull and Nullable. The behaviour does not change: any error, including null, disposes the handle and nothing is rethrown.

I prefer this over adding adapter types for the placeholder names, because adapters would leave two parallel vocabularies in the code. The same renaming has to happen in DisposeOnCancel, RemoveOnCancel, InvokeOnce, SemaphoreCancelHandler, SendChannel and ResultUtils. I still need to check whether the kotlin.Unit import is used anywhere in this file. A test should confirm that the class compiles against the real DisposableHandle and that onError(null) still calls dispose().